Path analysis code, used when preparing film cuts, calls logging helpers by unclear names such as `LogUtils.o`, `LogUtils.F` and `LogUtils.a0`. It also imports `BitmapUtils` from `app.common`, which is not where the shared bitmap utility is meant to come from. The code should use the ordinary, readable log levels and the shared utility package, the same way the related path tasks and profile edit views do. Then it builds against the common utilities and reads plainly. Parsing results must not change.

Right now `PathAnalysisTask` logs through three unclearly named `LogUtils` methods. `o` fires when a character has no index in the lookup (the `"&&&&&&"` message). `F` logs the cleaned `WSJP=` content and the size of `pass`. `a0` dumps the min/max X and Y bounds and the assembled `pds_build` string. The names say nothing about severity. `BitmapUtils` comes from `app.common`, while the other views in this move take it from `app.common.core.util`. `FilmPathTask`, `PathCommandTask`, `ScaledPathCommandTask` and the profile edit views are moving the same way, to standard `LogUtils` levels and shared helpers such as `SizeUtils`, `FileUtils` and `SpUtils`. I want this file consistent with them and not leaning on a second set of utilities.

I'll map `o` to `e`, because an unmapped character is an unexpected condition worth surfacing, even though `FilmPathTask` logs its equivalent at `v`. `F` becomes `i` for the content and count messages, and `a0` becomes `v` for the bulky bound and path dumps. The two-argument calls still pass `logTag` first. I need to check whether the `LogUtils` in use treats that argument as a tag or just as more content. I'll also confirm that `app.common.core.util.BitmapUtils` provides whatever methods this file calls. Only log calls and the import change, so the early `return null` exits, the (0,0) dropping, and the `rangeX`/`rangeY` computation all stay the same. A test should feed a fixed `WSJP=` string and check that the returned bitmap path data and the ranges are unchanged.